When starting a book download, failing to read the current user's info (GetUserInfoException) only prints a stack trace. The book's download status stays set and no callback reaches the caller, so the UI hangs. The status should be reset and the failure reported.

Right now the worker lambda updates the book's status through fileDownloadStatusDaoHelper and calls refreshDownloadStatus. It then resolves the book DB path with DBForQuestionUtil.getBookDbPath and the cache path with Utils.createBookDownLoadCachePath. If either call throws GetUserInfoException, the catch block only prints the stack trace. The status set just before is left in place, and downLoadBookCallBack never hears about it. Any listener waiting for success or failure is left stuck, and the book probably looks busy.

In the catch block I'll call resetBookDownloadStatus(bookId) and then refreshDownloadStatus() so that listeners see the cleared state. After that I'll post onBookDownloadFailed(null, e.getMessage()) through ViewHandler.runOnMain, because the download itself is also started on the main thread and the callback should arrive on that thread too. AppMethodBeat.o(2998) after the try block still runs either way. The other download variants need the same handling, and the comment should say that a failure is now reported. A test should throw GetUserInfoException from path resolution and check three things: the status is reset, refreshDownloadStatus runs, and onBookDownloadFailed fires once on the main thread with a null first argument and the exception message.